The voice call handler and its presenters still call the call state manager and the injector utilities by names that no longer match their current API. The three places where the handler reports that a call has ended must keep working after this alignment. The build and the call-end reporting both depend on it.

VoiceCallHandler reports the end of a call in three places through callStateManager.onCallEnded(false). The first is the disconnect path when no call is tracked. The second is the placed call ending with no pending invite's callSid. The third is an invite cancel when call is null. The manager's reporting entry point for these cases is onCallException, so I switch all three to it. I could keep an onCallEnded alias on the manager instead, but that would leave two names for one report, so I change the call sites. I keep the false argument, the cancelRequests call that follows in the first two paths, and the "call ?:" guard that leaves a live call untouched on invite cancel.

The presenters need matching updates. They should use callStatusFlow, provideCoroutineScope and provideVoiceService, and read properties such as participantsFlow and conferenceName instead of the old getters. Tests should cover four things. Disconnect with no call reports once with false and then cancels requests. A placed call ending without a pending invite does the same. An invite cancel with no call reports once. An invite cancel while a call is live reports nothing.